The end-to-end job tests press buttons by calling `performClick()` on whatever view `findViewById` returns. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not laid out. So a flow can pass in tests while the screen is actually broken for users. A missing view shows up only as a bare NullPointerException.

Button presses in the shop, wallet, album and widget job tests should behave like a user's tap. A tap on a view the user could not reach should fail loudly, with a message that names the problem.

Today every job test drives the UI the same way: find a view on an activity or fragment and call `performClick()` on it. In the shop test this covers the wizard's `btn_ok`, the publish screen's title-bar button, the filter's `tv_submit`, the booking buttons `btn_set_shot`, `tv_submit` and `reward_amount_pay`, the accept button, the evaluation button and the income container. The wallet, album and widget tests follow the same pattern. `performClick()` only invokes the listener. It does not check whether the view is visible, enabled or attached to a shown window. A test can therefore move through a purchase or publish flow past a button that is greyed out or gone. If an id is wrong, the failure is a NullPointerException on the line, with no hint about which control was meant.

What I want is one place that represents "the user taps this". It should check the view before clicking and report clearly when the tap would be impossible: a null view, a view that is not shown, or one that is not enabled. I'll put a small static helper next to the app's other shared test support and call it from every test. A per-test private method would spread the same checks across four or more files, and they would drift apart. A Robolectric shadow or custom matcher would be heavier than this needs. Putting it in a shared class also lets me tighten the rule later, for example by dispatching through real touch events, without touching each call site.

The conversion is mechanical. Each `x.findViewById(id).performClick()` becomes a tap on the same lookup, and the test's import list gains the helper. The shop test has one spot where the button is already held in a local, `accept`, whose labels are asserted first. That one becomes a tap on the local. The rest of each flow stays as it is: `getNextStartedActivity`, `started(...)`, `receiveResult`, the `await` polling and the assertions.

One case is deliberately left alone. In the widget test, grid items are clicked via `grid.getAdapter().getView(i, null, parent)`. Those views are built outside the attached hierarchy, so a strict visibility check would probably reject them even though the click is legitimate for what the test exercises. They keep `performClick()`, and only the title-bar confirm button switches. I also need to check the clicks on dialog content in the album test, such as the `tv_ok` confirm in the delete step. Those views live in a separate window and should still count as shown when the dialog is up.

Other edge cases matter too. `isShown()` requires every ancestor to be visible, so I need to make sure views inside the wizard fragment or scrolled containers still qualify once the activity is set up. Robolectric's setup should make that so, but a view that is only visible after a scroll is worth watching for. Disabled controls should fail rather than silently do nothing. Otherwise a test that expects a toast, like the withdraw validation message, could pass or fail for the wrong reason.

For verification, all the converted flows in the shop, wallet, album and widget tests should pass unchanged. That shows every button they press really is tappable. The helper's own behaviour also needs pinning down. Tapping a null view, a `GONE` view or a disabled view should each produce a descriptive assertion failure instead of calling the listener. Tapping a normal visible, enabled button should call its listener exactly once.